Frame timing loses time when frames are shorter than five milliseconds. Each smoothing slot is read as an integer average and then fully cleared, so short deltas round down to zero and disappear. Movement then slows or stalls on fast devices. The smoothed delta should add up to the real elapsed time.

Each call adds the new delta to every entry of m_cumulativeDelta. It then reads the slot at m_currentIndex, divides it by the array length, sets that slot to zero and moves the index on. A slot is read once it has gathered five deltas, so the integer division gives their average. The trouble is the division's remainder. When the five deltas add up to less than the length, for example 1 ms frames that sum to 4 or less, integer division rounds down and m_delta becomes 0 or undercounts, and clearing the slot throws that time away for good. Over many short frames the game clock drifts behind real time.

I'll keep the division and keep the slot, but replace the reset with a modulo by the length. The leftover milliseconds then carry into that slot's next five-frame window. This is simpler than moving to floating point or a separate accumulator, and it keeps the existing averaging intact. I'll also update the comment to say the remainder is kept. A test should feed sub-5 ms deltas for many frames and check that the sum of m_delta values tracks the total real delta to within a small bounded error.